The code calls two emptiness checks on AppUtils, `isEmpty2` and `isEmpty`, for the same kind of check on strings, lists and plain objects. Readers can't tell which one to use or how they differ. Every call site should use the single `isEmpty` check, so there is one consistent helper.

Today CardApplyResultViewModel guards the card display on `isEmpty2(order.cardOrder.cardList)` and guards the order-type error dialog on `isEmpty2(orderType)`. The same `isEmpty2` calls appear across many classes, including RechargeResultViewModel, RenewResultViewModel, MemberCardListVo, OrderViewModel and SeatPresenter. Those calls pass lists, strings and arbitrary model objects such as TicketOrderMo and OrderPayMo. So `isEmpty2` is probably a general null-or-empty check with overloads or Object handling. Having a second name for it next to `isEmpty` is the confusion I want gone.

I'll switch every caller to `isEmpty` rather than keep a wrapper or rename the other way. Before that I need to confirm that `isEmpty` accepts every argument type these callers pass, meaning List, String and plain Object. I also need to confirm it treats null and empty exactly as `isEmpty2` did. If it doesn't, guards like the `cardList.get(0)` access could throw or behave differently. Tests should pin null, empty and non-empty inputs for each type.